In `CelestialFogTint.tint`, the local variable that holds the blend factor is named `end`. The private `blend` helper also uses `end`, as its target-color parameter, so the code reads as if the fog color were mixed toward the wrong value. The name should say what the value is, so the method is easier to follow and maintain. Behavior must not change.

Right now `tint` multiplies `density` by 30.0F and stores the result in a local called `end`. If that value is 0.01F or less, it returns the incoming red, green and blue unchanged. Otherwise it passes the value as the third argument of `blend`, whose signature is (start, end, factor). So a value named `end` goes into the `factor` slot, while the fog color channel goes into `blend`'s real `end` parameter. The existing comment also describes the value as a blend factor (0.54 at density 0.018). The fix is to rename the local to `factor` everywhere it is used in `tint`.

I keep `blend`'s own parameter names, because they already read correctly. I also leave the threshold, the multiplier and the early return untouched. The variable is local, so nothing else in the project needs to change. This is a pure rename, so no new test is needed. Any existing test of `tint` should still pass, for example one that checks the output stays unchanged at or below the threshold.